When I like a moment on the detail screen, the placeholder praise that appears right away carries only my avatar, user code and nickname. The rest of my profile is missing from it. The optimistic entry should carry my full current-user data, so it looks and behaves like a praise the server returns.

Right now postPraise builds an empty MomentPraiseEntity and copies three things into it by hand: the avatar from ProfileFormatter.getAvatarUrl(), and the usercode and nickname from App.getCurrentUser(). It then puts this entry into mMomentsBean's RTpraises list, creating that list first if it is null, and the entry is rolled back if the request fails. Any other field that the praise list or other screens probably read, such as gender or level, stays empty until a reload. Copying each field by hand is fragile, and it drifts whenever the user model grows.

I'll build the entity by serialising the current user with fastjson and parsing that JSON back as MomentPraiseEntity. Fields with matching names then carry over on their own. I still override headimage with the formatted avatar URL, because the raw user field may differ. I need to check that the user's field names really match the praise entity's, especially usercode and nickname. A test should confirm that the placeholder has the expected usercode, nickname and headimage, and that rollback still removes it.